The strict-mode preparation dialog still builds against library APIs that the rest of the app is moving away from. These are the old connectivity and state-helper packages, the old error controller composable, and a download task state property that no longer matches. The dialog should compile and behave as before against the current shared APIs. It should keep showing download progress, an error with retry on failure, and the "Test is ready" message once ready. It should also stay consistent with the other dialogs being migrated.

Right now the dialog collects `downloadTask.state` and uses `isLoading`/`isFailed` from `helpers`. It imports `InternetUtils` from `connectivity` and an `observeState` from `observers`, and it renders failures through `ErrorControllerCompose` with a `controller` argument. The sibling dialogs are moving to `uistate`, `network.NetworkState`, Compose's LiveData `observeAsState`, `ErrorControllerComposeWithBuilder`, and a task `stateFlow` property. This file has to follow, or it stops building. I want the body of the composable to stay as close to unchanged as I can. So I'm aliasing the new imports back to the old local names: `NetworkState as InternetUtils`, `isError as isFailed`, `observeAsState as observeState`. The usages elsewhere in the file stay put, and this stays a mechanical migration with no rewrite of logic I'm not touching.

The real edits are few. State is now collected from `downloadTask.stateFlow`. The error branch calls `ErrorControllerComposeWithBuilder` and passes `PrepareStrictModeErrorConfig(dialog)` as `configBuilder`. I still need to check that `PrepareStrictModeErrorConfig` fits the builder parameter's type. I also need to check that `uistate.isError` has the same meaning as the old `isFailed` for the failure branch, and that `InternetUtils`/`observeState` usages further down still type-check against the LiveData-based replacements. A test should confirm the three branches still render: progress while loading, the error view on failure, and the ready text otherwise.